The paged export loops in the history service test each page's response code twice: once negated to bail out, then again to process rows. The result is correct but redundant and harder to read. I want each page's response evaluated once, so success collects rows and failure logs and returns "导出失败！", with the same observable behaviour as today.

In both export methods, the loop calls getSeatsCallHistoryRefactor or qryCallRecordRefactor for each page. It first checks whether getRspCode() is not "0000". If so, it logs "查询失败，失败原因：{}" with the description and returns BaseRspUtils.createErrorRsp("导出失败！"). Right after, it checks whether the code equals "0000" and maps the rows into Excel beans. The two conditions exclude each other, so the second test can never be false once the first has passed. It only adds noise and makes a reader wonder whether some third path exists. I'll fold the guard into an else branch on the existing success check. I'm keeping the success block as it is so that the row mapping and index handling stay untouched.

Behaviour should not change. A failing page still stops the export at that page with the same log text and error message, and successful pages are still collected in order. One thing also stays the same: getRspCode().equals is still called on the code, so a null code would still throw, as it does today. The statistics, seats-statistics, ETA and timed-task export loops carry the same duplicated guard and get the same restructuring. A test should cover both cases: all pages succeed and every row is exported, and a later page fails so the error response comes back.